Several screens create and keep instances of the theme helper even though every call on it is a static method. A few places even call static methods through those instances. Margin calculations also box the float density into a Float and unbox it again just to get an int pixel value. This noise makes the fragments and activities harder to read and invites compiler and lint warnings. I want the fields and instantiations gone, static calls made through the class, and the dp-to-pixel math written plainly. Behaviour must stay the same.

In SubjectSelectionFragment, onCreateView builds a ThemeUtils and stores it in themeHelper. The fragment then calls ThemeUtils.applyActionBarTheme and ThemeUtils.getNavigationBarHeight statically. Within this class the field only ever gets assigned, so it is dead weight. The two showcase setups each compute the 12dp margin by boxing density into a Float and calling intValue(). Casting the primitive float product to int gives the same truncation toward zero, without the allocation and the wrapper cast.

The same pattern shows up across the project. MainFragment keeps a helper field, and the Maths and English click listeners reach through fragment.helper to call applyActionBarTheme. FlashcardActivity has themeHelper, and DeleteCardListener reads it into a local it never uses. ShareActivity calls the static method on a fresh instance. Removing the field here means every reader of it has to move to the class-qualified call in the same change. Otherwise the build breaks. Other subject listeners probably need the same update, and I'll grep for helper and themeHelper before calling it done. I could have left the field and only tidied the call sites. But a field with no readers just misleads the next person into thinking the helper holds state.

Edge cases are minimal. Both forms truncate the same way, and density is always positive, so the margins in pixels don't change. Nothing else in this fragment depends on themeHelper. A test, if one is worth writing, should pin that the margin at a given density matches the old value, for example density 2.0 giving 24px. It should also confirm the action bar theme is still applied when the fragment is created.